In the project sub-list fragment, the local variable that holds the logged-in account id is named `intergerSF`, after the helper it is read from, not after what it holds. This appears in both the delete-confirmation handler and the list-loading code. Readers have to trace back to see that it is the account id. Rename it to say what it is, with no change in behaviour.

In two places, the `btnDel` confirm listener and the method that loads the subscription list, the fragment reads `DataHelper.getIntergerSF(mContext, "accountId")` into a local called `intergerSF`. It then checks it against -1 to decide whether the user is logged in. If so, it passes it as a string to `mPresenter?.del` or `mPresenter?.getSubList`. The name only repeats the misspelled helper name and says nothing about the value. The nearby comments already talk about the accountId, so the code and its comments read inconsistently.

The fix is to rename the local to `accountId` in both scopes and update every use: the -1 check and the `toString()` call handed to the presenter. I am leaving the helper method name and the shared-preference key alone, because they may be used elsewhere and this is a local cleanup. I am also not touching the nullable `Int?` with `!!` in the loading path. Changing that would be a separate behavioural cleanup, and this task is a pure rename. Nothing outside these two scopes refers to these locals. No test is needed beyond confirming that the file compiles and that delete and list loading still show the "not logged in" toast when the id is -1.